The place autocomplete dropdown misbehaves. The suggestion list the adapter reads from is changed off the UI thread while the view may be reading it. When a query finds nothing, the view is never told the old rows are gone, so stale suggestions can linger or the count can drift. Suggestions should update coherently for every query, including empty ones.

Right now performFiltering assigns mResultList directly from getAutocomplete. That runs on the filter's worker thread, so the field the adapter's getCount and item lookups read can change under the UI thread. publishResults then calls notifyDataSetChanged only when results.count > 0. When a query returns null, mResultList is already null, getCount reports 0, and nothing tells the view. That mismatch between what the adapter reports and what the list shows is the bug. Adding a notify for the empty case alone would not fix the threading issue. So I build the list into a local variable in performFiltering and only pass it through FilterResults.

In publishResults, which runs on the UI thread, I assign mResultList from results.values when charSequence is non-null. That keeps the existing rule that a null-yielding query clears the list. A null charSequence leaves the old list alone, because performFiltering never queried for it. Then I branch on getCount(): notifyDataSetChanged if there are rows, notifyDataSetInvalidated otherwise. The cast to List<Address> is unchecked but matches what performFiltering stores. A test should check that a query returning null leaves getCount at 0 and invalidates the view, and that a non-empty query shows its rows.